The Dagger factories in the DI module package run the null check on their @Provides results through a helper imported from an image-loading library's utility package. That ties dependency injection to an unrelated library. The null check should come from Dagger's own runtime support, so these factories depend only on Dagger.

Right now the static provide method in GHModule_ProvidesAlcoholLicenseServiceFactory calls GHModule.providesAlcoholLicenseService and passes the result to _Collections.checkNotNullFromProvides, imported from coil.util, before returning it. The other factories in this package use the same pattern for Retrofit APIs and Json. The name _Collections is unclear, and an image loader's internal utility class is the wrong home for a DI null check. Dagger's own dagger.internal.Preconditions already has a checkNotNullFromProvides with this purpose, and the factories already depend on dagger.internal.Factory, so no new dependency is needed.

I'll switch the import and the call to Preconditions and keep the local variable, the return, and the comment as they are. The same swap is needed in every sibling factory, including GrubAPIModule_ProvideJsonFactory. Afterwards I should grep for any remaining coil.util._Collections references. A test should pin down two things: a non-null provided instance is returned unchanged, and a null from the module method is rejected with Dagger's provides-method error rather than passed through.